Sharing an ASCII face to WhatsApp from the face list does nothing when WhatsApp isn't installed: the tap is silently swallowed, so users don't know why nothing happened. Also, an empty face list can break the list adapter. The share should explain the failure, and an empty list should display safely.

In AsciiFaceAdapter, the click handler builds whatsappIntent and calls context.startActivity inside a try block. The catch for ActivityNotFoundException has an empty body, so on a device without WhatsApp the tap simply vanishes. The smallest fix is to tell the user. A short Toast with a plain "Please install whatsapp first" message fits, because the adapter only holds a context and has no other UI of its own. I'm not falling back to a generic chooser here. The intent is aimed at WhatsApp on purpose, and the user should know that is the target.

getViewTypeCount currently returns getCount(), so each item gets its own view type and recycled views never mix. With an empty list that value is zero, and Android list views probably reject a view type count below one. Clamping it with Math.max(getCount(), 1) keeps the one-type-per-item behaviour whenever items exist. A test should check an empty adapter reports one view type and that a missing WhatsApp shows the toast instead of crashing.